ContactItemBinding7 does not compile. It refers to a LiveData type named x_2 in androidx.lifecycle that no code can resolve. It imports ViewBindingAdapters from a utils package, while the project keeps its binding adapters under adapters. It also extends ContactItemBinding, but this layout's binding base is the text item binding. Other generated-style binding classes have the same kinds of broken references. I want this class to build against the real lifecycle types and the project's actual packages and base class, so contact rows bind and react to LiveData changes again. Its dirty-flag behaviour must stay the same.

ContactItemBinding7 is a data binding class for a contact row. It watches nine observable fields: time, name, subtitle, enabled, title, status, value, label and visible. onFieldChange maps each local field id from 0 to 8 to a private handler. When fieldId is 0, each handler sets its own bit in dirtyFlags under a lock. Time sets 0x1, name 0x2, subtitle 0x4, enabled 0x8, title 0x10, status 0x20, value 0x40, label 0x80 and visible 0x100. Every handler signature and every cast in onFieldChange names androidx.lifecycle.x_2. That name is unclear and matches no real lifecycle class, so the file cannot compile.

The fields are LiveData that the binding observes and that the view models write to. The type that fits is androidx.lifecycle.MutableLiveData with the same type arguments: String for the text fields and Boolean for time, enabled and visible. I could cast to plain LiveData instead, which the file already imports. But the view model fields are probably declared as MutableLiveData, and other bindings in the project use MutableLiveData for the same purpose. Matching them keeps the handlers uniform. Because I write the fully qualified name in each signature and cast, as the file already does, no new import is needed.

The two other fixes are structural. ViewBindingAdapters lives in the adapters package next to TextBindingAdapter, not in utils, so the import has to point there. The class should extend ItemTextBinding rather than ContactItemBinding. Changing the superclass affects more than the header. The constructor's super call and any fields or abstract setters this class relies on come from the parent. I still need to check that ItemTextBinding declares the same view fields and variable setters that ContactItemBinding7 assigns and overrides. If it does not, the mismatch will show up as compile errors in parts of the file I am not otherwise touching.

One edge case matters at runtime, not just at compile time. The casts in onFieldChange are checked against the raw type. If any registration passes a LiveData that is not a MutableLiveData, the cast throws ClassCastException instead of quietly skipping the update. I am assuming the observed objects really are MutableLiveData. I still need to check the registration code in executeBindings and the view model those fields come from. The fieldId guard and the return values stay the same. A non-zero fieldId still returns false and leaves dirtyFlags untouched.

Other bindings have the same problem. ActionRowBinding2, ChatRoomItemBinding and PlaybackControlsBinding all refer to x_2 and use stale package paths. Each needs the same substitution and its imports pointed at adapters, callback, compat and the other real packages. Where a file imports x_2 directly, that import becomes MutableLiveData. I'll search the whole module for any remaining x_2 use, including executeBindings bodies and field declarations, because one leftover reference keeps the module from building.

A test should inflate the contact row with a bound item and change each of the nine LiveData values. For each one it should confirm that the matching view updates. A unit-level check can call onFieldChange with each local field id and a MutableLiveData of the right type. It should verify that the call returns true and sets exactly the expected bit in dirtyFlags, and that an unknown localFieldId or a non-zero fieldId returns false. Those bit assignments are what executeBindings depends on.